The transaction mode names that ConnectionHandle switches on read as SYNCED and NOT_NULL, which say nothing about SQLite locking behaviour. The interface it implements is a vague generic Provider. Callers should pick deferred, immediate or exclusive transactions by names that match SQLite's own terms, and ConnectionHandle should declare a purpose-specific connection provider contract.

Today runSynced branches on TransactionMode. SYNCED tries the reflective beginTransactionMethod and getThreadSessionMethod path on FrameworkSQLiteDatabase and otherwise calls beginTransaction(). NOT_NULL calls beginTransactionNonExclusive(), and EXCLUSIVE calls beginTransaction(). The behaviour fits SQLite's deferred, immediate and exclusive transactions, but the names hide it. So I am renaming the enum constants to DEFERRED and IMMEDIATE, keeping EXCLUSIVE, and leaving each branch body as it is. I am not reshuffling the logic, because only the vocabulary is wrong. The class also moves from Provider<Value> to ConnectionProvider<Value>, and the value getter that returns database stays.

The enum declaration and the new ConnectionProvider interface live elsewhere. Every reference to the old constants and to Provider for connections needs updating, and I still need to check those call sites. The when has to stay exhaustive over DEFERRED, IMMEDIATE and EXCLUSIVE. A test should confirm that DEFERRED still goes through the reflective path with a fallback to beginTransaction(), and that IMMEDIATE still maps to beginTransactionNonExclusive().